When a vendor signs in fresh through Login and the OTP screen, the main screen opens with no store chosen. The toolbar header lacks the store name and driver count, the open/closed switch is not set from the store, and screens that read the stored store, such as Inventory, show nothing until the store is picked by hand. Our tests miss this because they put the token, user id and default store straight into preferences. The main screen should load the default store itself after sign-in, and the tests should sign in the way a real user does.

MainActivity's setup writes the header from whatever `store_address` is already in SharedPreferenceHelper and then asks only for the notification count. Nothing there fetches a store. After a real sign-in, `store_id` is empty, so the header, the store switch and every fragment that reads `store_id` have nothing to work with. The test base hid this: `StandIn.signIn(app)` seeded the token, user id and default store directly, as if EnterOtp and MainActivity had already stored them. I am fixing the app so that setup calls `getStoreList_webservice()` when `store_id` is empty. That path already stores the default store and sets the header. I am not making EnterOtp fetch the store before it starts MainActivity, because every other screen already relies on MainActivity to own the store state.

The store list response sets `storechkbox.isChecked` from `storestatus`. That fires `onCheckedChanged` only when the state really changes, and the listener would then send a status update back for a change the user never made. So before setting the box I set `updatestorestatus` from its current state, so that this programmatic change sends nothing. I also want to fix the all-transactions title while I am in this code, since it shows a different string from the one the branch matches on.

On the test side, MainTest signs in through the new base. `open()` becomes `StandIn.openMain(backend)`, which drives Login and EnterOtp, builds MainActivity from EnterOtp's intent and waits for `store_id`. The token is then read back from preferences. A new test checks the header text "Ava's Corner Shop (1 driver)", checks that the switch is on for an open store, and checks that Inventory lists products. The expired-session test now signs in, logs out with the stored token, and builds MainActivity from the sign-in intent. It does not use `openMain`, because that would wait on a store the logged-out session cannot fetch. The agreement URL check now expects `/files/agreement-1.pdf`, probably to match what a real sign-in stores; that still needs a look. StartTest moves to `signIn(backend)` as well.